Load-more on the 超值汇选 list misbehaves. The "no more" toast and the end of the loading state depend on the page that finished before, not the page just requested. Pulling up before the first page arrives can crash. A failed or unparsable request leaves the footer spinning and skips a page on retry. After switching tabs, price and rebate sort keys from the earlier sort still go out with later pages. Choosing comprehensive or sales sort does not start from page 1. Paging should follow the current tab and sort, stay consistent, and never hang or crash.

Right now the load-more callback on smartLayoutRecyclerview calls loadNextPage() and then, straight away, reads shopData.getResult_data().getItems().size(). The request is asynchronous, so that check sees whatever the last finished request left in shopData. An empty earlier page ends the load-more state and shows R.string.loadmore before the new page even comes back. A non-empty earlier page leaves the footer waiting on the response. If shopData is still null because the first page hasn't arrived, the chain throws. I want the callback only to guard and dispatch. With no shopData, it ends loading with n() and returns. Otherwise it calls loadNextPage(), and the response decides about the toast. The response handler already calls n() after appending items, so I add the toast there when the returned item list is empty.

The failure paths in loadNextPage need attention too. page is incremented before the request. onError only shows networkError and logs, so the counter stays advanced and the footer never finishes. I capture the requested page in a final local. On error I decrement page only if it still equals that value, because a tab switch or sort click may have set page back to 1 in the meantime, and decrementing then would corrupt it. Then I call n(). The UnsupportedEncodingException and JSONException catches also need n() so a bad body doesn't leave the spinner running. I'm leaving page advanced on a parse failure. It's a server-side problem rather than a transport one, and I'd rather not guess.

Sort state leaks across tabs. onTabSelected sets page to 1 and unchecks and recolours the buttons, but sortType and sortOrder keep their values. Types 1 and 2 are gated on their checkbox being checked, but the directional keys for types 3 to 5 are still added on the next load-more of the new tab. One option is to gate 3 to 5 on checkbox state as well. Clearing sortType and sortOrder to 0 in onTabSelected is simpler and matches what the user sees: nothing selected, no sort keys. Once the tab resets sortType, the checkbox test for type 2 adds nothing, and it could drop the sales sort if xiaoliang's checked state doesn't survive the way I expect. So I make type 2 depend on sortType alone. Type 1 sends empty values anyway, so I leave its zonghe.isChecked() gate alone.

The zonghe and xiaoliang click handlers build a fresh request but never reset page. xiaoliang even sends its current page value, so a new sort can start mid-list and the next load-more continues from there. I set page to 1 in both before the params are built. The handlers for types 3 to 5 should probably get the same check, and their sortOrder toggling should still behave once the tab reset sets it to 0. I still need to look at those.

Edge cases I want to cover: a load-more fired before the first response, two load-mores in flight, an error arriving after a tab switch, and an empty page that should show the toast exactly once. The existing else branch in the response already ends loading and toasts, and I keep it.

Tests should check these points. Pulling up with shopData null doesn't crash and ends loading. An empty next page shows the toast once, only after its response. A network error restores page and stops the footer. An error after a tab reset leaves page at 1. After a tab switch the next request carries no find_type or sort_order. Clicking sales sort sends page 1 with volume/DESC, and a later load-more sends page 2 with volume/DESC.